The pull-to-refresh list on the personal page is driven through methods with single-letter names: a(), a(boolean) and b(int). Reading the video and review loading code, you cannot tell which call starts a loading indicator, which ends a pull refresh, and which ends a load-more while saying whether more pages remain. The list widget should offer names that state each action, and this screen and every other caller should use them. Behaviour must not change. The point is that the paging and refresh logic can be read and maintained without tracing each overload.

The personal page runs two paged lists, videos and reviews, through one listView. When a load starts it calls listView.b(R.string.loading_data). When a response arrives it calls listView.a(...) with a condition on the PageTurn: true only if pageTurn is non-null, getPageCount() is above 0, and getCurrentPage() is below getPageCount(). It then calls listView.a() to close the refresh. On failure it rolls the page number back unless it is refreshing, then calls listView.a() and listView.a(true). Three different actions share the names a and b, and only the argument type tells them apart. Other activities also call a(int) and a(String), so one name covers four meanings.

The fix is to give the list widget descriptive method names and update every caller together. I'll use refreshCompleted for the no-argument call, loadMoreCompleted(boolean) for the call that reports whether more pages exist, and showLoadingMore(int) for b(int). The a(int) and a(String) calls in the detail and fans activities are a different action from b(int). They become showRefreshing, so I must not merge the two loading calls just because both take a string resource. Another option is to add readable wrapper methods that delegate to the old ones. That leaves two names for each action and the cryptic ones still callable. Renaming in the widget and replacing the old names is cleaner, and if the old methods go away, the compiler should flag any caller I miss.

Arguments and call order must stay exactly as they are. On a failed load this file passes true to loadMoreCompleted, and so do the selected-detail and fans activities, while the details activity passes false. I keep each caller's value rather than making them consistent, since that would change behaviour. I also keep refreshCompleted before loadMoreCompleted in the failure paths. In the success paths here, refreshCompleted runs after the try/catch, so it still runs if parsing throws. The PageTurn expressions are copied unchanged.

Besides this file, the list view class needs the renamed methods. The selected-detail, details and fans activities need the same replacements. Other users of that list view probably exist and need a search. Any layout or subclass that overrides the old methods also needs a look.

A test should show that behaviour is unchanged. Switching tabs shows the loading indicator with the loading-data string. A response at page 2 of 5 keeps load-more enabled, while page 5 of 5, a page count of 0, or a null PageTurn turns it off. A failed load-more rolls the page number back and leaves load-more enabled on this screen. A failed refresh keeps the page number. The refresh indicator is always cleared, including when parsing the response throws.